The statistics repository no longer builds against the current shared modules. The shared analytics module's user and event contexts now use the backend's own field names, and several helpers it calls (app version code, network access type, the logged-in user id, the nomad configuration provider) changed shape. Please bring the repository in line so statistics are stored and uploaded again. The user context also needs to carry the device's push channel alias, with the installation id still in the device identifier field, so the backend can tie events to a device and its push registration.

Right now the repository builds a `UserContext` with `deviceOs`, `screenSize`, `appName`, `versionCode`, `uuid`, `installationId` and `platform`. It builds an `EventContext` with `startTime` and `currentSession`. It also reads `getVersionCode()`, `NetworkUtil.internetAccessType`, `LoginPreferences.getUserId()` and `ConfigurationRepository.nomadConfigurationProvider`. The shared analytics types now use the backend's vocabulary: `deviceOsVersion`, `deviceScreenSize`, `applicationVersion`, `applicationVersionNumber`, `udid`, `pushAlias` and `userAgent`, plus `creationTime` and `sessionId` on the event side. The surrounding helpers moved the other way. The version code is now a `versionCode` extension property on `Context`, the access type comes from `getInternetAccessType()`, the user id is a `userId` property, and the configuration provider is reached through `getNomadConfigurationProvider()`. The other callers of that provider (the sync code, the date utilities) are switching to the same getter, so I follow that rather than inventing a local shim.

I map each old field to its new one instead of keeping an adapter with the old names. `AnalyticsSender.store` writes `userContext.toMap()` and `eventContext.toMap()` straight into each stored JSON line. The property names therefore decide what the backend receives, and a translation layer would only hide a second copy of the mapping. `ACTIV_TOUCH_ANDROID` moves into `applicationVersion` and the numeric code into `applicationVersionNumber`. The `"Nomad-Android"` string that was `platform` becomes `userAgent`.

The identifier change needs care. There is no separate installation id field any more. `udid` is seeded from `DevicePreferences.uuid`, and the startup path already overwrites that preference and the context with `InstallationUtils.getId()`. So `udid` carries the installation id, and I leave a comment saying so, since the name suggests otherwise. One detail: startup copies with `udid = uuid`, where `uuid` is `InstallationUtils.getId().toString()`. I have not checked what `getId()` returns when no id is available. The old `installationId` used `.orEmpty()`, so that case still needs a look.

The new `pushAlias` comes from `ApplicationPreferences.channelId`, which needs its import. `userContext` is built once, when the object initialises. The refresh block only copies the OS version, the app version fields, the access type and the locale. So as written, a channel id that changes later is not picked up there, and I want to confirm whether the channel id can still be empty when this object first loads. The same one-time capture already applies to `statsUrlEndpoint`, whose comment says so, and to `versionCode`, which is lazy but read during initialisation.

The other call sites follow the same mechanical renames. The edition-loaded statistic reads `LoginPreferences.userId`. The event store builds `EventContext(eventTime, creationTime, sessionId)`, with both timestamps set to `currentTimestamp` as before. The screen-size update copies into `deviceScreenSize` while still persisting the "WIDTHxHEIGHT" string to `DevicePreferences.screenSize`. The refresh block uses the renamed fields. Any other code that reads `userContext` fields or builds these contexts probably needs the same treatment, and a project-wide compile will surface it.

For tests, I would store an event through an `AnalyticsSender` backed by a fake file system and inspect the stored line. It should hold the session id and both timestamps from the event context, and the user context should contain the renamed keys in snake_case as `toMap` emits them. A second test should check that after the startup path runs, `udid` equals the installation id. Another should check that updating the screen size changes `deviceScreenSize` and the persisted preference together. A last one should confirm `pushAlias` reflects `ApplicationPreferences.channelId`.